The theme page ids are written as bare string literals like "70", "72" and "73" wherever a fragment fetches its theme pages or applies a theme. That happens in the HSA/deductibles tablet menu and in many other screens. Nobody reading the code can tell which page a number means. A typo, or an id that drifts out of step between the fetch and the later loadTheme call, would go unnoticed. Each page id should be referred to by one shared, meaningful name.

In HSAandDeductiblesTabletMenuFragment, the background load builds pageIds from the literals "70", "72" and "73". It passes them to Utils.makeAPIAndMultipleThemeCalls with "getUserDeductibleAndHSACombined". Later, once the activity check passes, it calls loadTheme("72") before displayEarnedPoints. The fetched ids and the applied id are coupled only by matching literals. The same ids show up in the phone menu fragment, DeductiblesDetailsFragment and DeductiblesDisplayModule, and others such as "75", "78", "80", "83" and "91" appear elsewhere. I want every screen to use the shared Constants helper so each id is defined once and has a descriptive name.

For this file, I import com.obberex.mhc.helpers.Constants. I replace the three array entries with the accounts, in-network-details and out-of-network-details constants, and I replace the loadTheme argument with the in-network one. I keep the tablet fragment applying the in-network page rather than the accounts page the phone fragment uses, because this work only renames ids and must not change behaviour. The string values have to stay exactly "70", "72" and "73", since the theme service is keyed on them. The same substitution has to go into the sibling fragments and the display module so no literal is left behind. A useful test checks that each constant still equals its old literal and that the tablet screen still requests and applies the same theme pages as before.